In BaseWebView, the onCreate and onDestroy lifecycle handlers are annotated with `@OnLifecycleEvent(a = ...)`. That element name does not match the annotation's declared value. The class should compile against the real lifecycle library, and its ON_CREATE and ON_DESTROY hooks should be recognised the standard way.

BaseWebView implements LifecycleObserver. It marks onCreate(LifecycleOwner) with @OnLifecycleEvent(a = Lifecycle.Event.ON_CREATE) and onDestroy with the matching ON_DESTROY form. The onCreate handler checks registration before registering with EventBus. The onDestroy handler removes the observer and then unregisters. In the standard lifecycle library, OnLifecycleEvent declares its single element as value. Writing `a =` therefore names an element that does not exist, so the code probably will not build, or it only works against an unusual annotation definition. I am switching both uses to the positional form, `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, which assigns value implicitly. I am not spelling out value = explicitly, because the shorthand is the idiomatic style.

The method bodies stay the same, so the EventBus register and unregister behaviour does not change. Other classes in the project may use the same `a =` spelling, and they need a look too. A test should confirm that the class compiles. It should also check that attaching the view to a LifecycleOwner and moving it to CREATED and then DESTROYED registers and then unregisters it with EventBus, with no double registration.